The test helper that advances the Informações pager takes a ViewPager argument it never uses. It only clicks the right arrow on the current activity and waits for the text. The unused parameter misleads readers into thinking the helper acts on a specific pager instance. The instance can go stale after a recreate. Tidy the helper so its signature matches what it actually does.

The `next` helper in InformacoesTest takes `host`, `pager` and `start`. It looks up `R.id.arrow_rigth` through `host.current()`, performs a click, and runs until `host.visibleText()` starts with `start`, with a 5000 limit. `pager` is never read. That matters here because the test calls `host.recreate()` and then re-finds the `ViewPager` from the new activity. Passing a pager into `next` suggests it matters which instance you hand over, but it doesn't. The helper always resolves the arrow from the current activity, and that is the behaviour I want to keep. It is the right choice across rotation.

I'll drop the parameter and update the three callers, which currently pass `pager` for the ALOJAMENTOS, TENDAS and OUTRAS INFORMAÇÕES steps. I considered the alternative: make `next` use the pager, for example by calling setCurrentItem. That would no longer exercise the real arrow click, so it would test less. `tap(host, pager, ...)` still takes the pager, probably because it has to find a button on the pager's current page, so it stays as is. This is part of a wider cleanup of the tests: an unused import is removed elsewhere, and some locals are renamed for clarity. The test's assertions and timeouts don't change.